In the shop bridge web page, tapping a link that points to some other website loads that site inside our own web view, replacing the shop page. Links to outside sites should open in the user's browser, and the shop page should stay where it was. Our own pages, phone links and chat links should keep working as they do now.

Today, the main web view's URL handling in ZbjShopBridgeWebActivity only treats `tel:` and `mqqwpa:` specially, sending them out with an ACTION_VIEW intent. Every other URL becomes `currentURL` and is loaded in place, so a link to a foreign site replaces the shop page. The popup web view made in the new-window path has its own `shouldOverrideUrlLoading`. That method wraps any URL in a BridgeWebActivity, so a foreign link opens in our own bridge screen rather than the browser. I'll use the domain check in `Util.isZbjDomain`. Any `http`/`https` URL that fails that check goes to an ACTION_VIEW intent in both places, and the popup path returns true before building the bridge intent.

The `startsWith("http")` prefix covers both schemes and leaves other schemes on their current paths. Own-domain URLs still go to `view.loadUrl` or the bridge activity as before. I still need to look at how `isZbjDomain` handles subdomains and odd hosts. A test should load a served page, follow an outside link, check that a view intent left the app, and check that the web view's URL is still the original page.